Several popup dialog fragments reach directly into the banner adapter's internal item list to count pages, which ties them to how the adapter stores its data. The adapter should own its list and expose only what callers need, so its internals can change without breaking the small, big and display popups. The page counters must keep working exactly as before.

Today ToastPopupSmallDialogFragment reads vpAdapter.dataList.size in two places: once when setting up vpBanner, and again in onPageSelected. In both places it builds the "selected / total" counter, and a listSize of 0 gives "0". ToastPopupBigDialogFragment and DisplayPopupDialogFragment read dataList the same way. I am making the adapter's list internal and adding a size accessor on DisplayVpAdapter. Every one of these reads then calls that accessor, so no fragment depends on the backing field. Keeping the field public and reading it more carefully would leave the coupling in place.

In this file the DisplayVpAdapter constructor call also uses named arguments (list, isPage, isInfinity). I am reworking the adapter's constructor, and those parameter names probably won't stay the same, so I'm switching to positional arguments. The values and their order stay as they are: the list, then adapterList.size >= 2 for both paging and infinite scroll. The existing guards are unchanged, both the listSize == 0 check and the adapterList.size > 0 check before the adapter is built. Any other users of dataList across the project still need a search. A test should check that the counter text shows the right current and total pages for a single item and for many items, both on first load and after swiping.